A story in the library can't be shared today. The share flow works only with things it knows how to share, and Story isn't one of them, so there is no way to send a story to another app or medium. We want a library story to be shareable like other content. It should carry its title, its description and a text made of the title and a link. It should also provide tags, a web link that carries the share's tracking, and its cover as the image. It is shared by link, so it should attach no local image.

Story extends BaseStory and implements only Publishable. It already holds what a share needs: title, coverUrl, id, a details object that can give a description, and getUrl. None of this is exposed through the share interface, so the share code can't take a Story. The fix is to have Story implement Shareable and supply each method from these fields. The alternative would be an adapter that wraps a story. That would put the share wording in a second place, and implementing the interface keeps it next to the data, as Publishable already does.

Most methods are direct. The title and image URL return the fields. The description returns null when details is null, because details is loaded separately and may be missing. The share text is the title, a space, then the share URL, which matches the interface's note that the text includes the link. Tags come from ShareUtils.getStoryTags. The link comes from ShareUtils.buildShareLink, built from UrlManager's story URL and deep-link URL for the id, plus the action, medium and campaign. I build it from the id rather than reusing the stored url field, so the tracking parameters and deep link stay consistent across shares. That builder probably asks the server when online, so I'll warn callers to keep getShareUrl, and therefore getShareText, off the UI thread.

A story has no local image to attach, so getShareImageUri returns null and supportsImageShare returns false. Share paths that need an attached image should then fall back to the link. I need to check how the share flow reacts to that false value. The Context and Uri imports are needed for the getShareImageUri signature.

Other pieces must exist first: the Shareable interface, the ShareAction, ShareMedium and ShareCampaign enums, ShareUtils.getStoryTags and buildShareLink, and UrlManager.getStoryDeeplinkUrl, whose exact form is still worth a look. Tests should check three things: getShareDescription returns null without details, the share text is the title, one space, then the URL, and a story reports no image support and a null image URI.